The record-and-replay map screen misbehaves in several ways. When GPS turns back on while camera tracking is already active, tracking switches off instead of staying on. Stopping a recording before any movement is captured shows the "nothing to save" message but leaves the red line and the recording icon on screen. Stopping and restarting quickly makes the elapsed-time counter run too fast. GPS keeps running after saving or leaving the screen. Opening a marker's info window freezes the UI while the address is looked up. Route playback can pick the wrong step. All of these should behave correctly.

The GPS status callback calls onClick(locateButton) whenever GPS comes back. The comment next to it says this should turn tracking on only when it is off. But onClick toggles cameraTracking, so if tracking is already on, the call turns it off. The fix is a guard on !cameraTracking so the code does what the comment promises. The early return in stopRecord has a similar gap. When route.start is null or route.steps is empty, it shows the toast and returns. The red recordPolyline and the recording image stay on screen, so the screen looks as if it is still recording. I want that path to remove the polyline if one exists and reset recordIcon to rec_start before the message.

The counter thread in startCounter loops while recording is true and sleeps a second per pass. If a recording stops and a new one starts within that second, the old thread wakes, sees recording true again, and keeps going next to the new one. The counter then probably advances twice per second. Interrupting the old thread is possible, but the code never keeps a reference to it. The simplest fix is to store the current thread in a volatile counterThread field. Each loop then runs only while it is still that thread, so an old thread exits on its next check. For the same reason, the save dialog's onOK should set recording to false before it stops the GPS trackers, so the counter stops too.

GPS trackers also outlive the activity. I'll add onDestroy to clear recording and call stopUsingGPS on gpsTrackerSimple and gpsTrackerRecording when they are non-null. Both null checks are needed, since either tracker may never have been created.

In playback, the UI callback indexes route.steps with s * stepRatio using a ratio computed earlier. If the step count or the seek bar range changes after that, the index probably drifts or runs past the list. I'll recompute stepRatio through the existing computeStepRatio right before each use. That is cheap, and it saves me from finding every spot where the ratio could go stale.

The info window is the worst one for users. getInfoWindow runs on the main thread and calls getAddressText, which does a blocking geocoder lookup, so the map freezes while it runs. The window has to be returned right away, so the lookup can't simply be awaited. I'll keep a map from marker id to address. On the first request I store an empty placeholder so repeat redraws don't start duplicate lookups. A background thread then does the lookup with G.context rather than the activity. It posts the result to the UI thread and calls showInfoWindow again if the window is still open. Until the result arrives, the window shows the existing "نامشخص" text for an empty address. A lookup that really returns nothing stays that way, which matches what happens today. The map is only touched on the UI thread, so a plain HashMap is enough.

Tests should check the following. GPS coming back while tracking is on leaves it on. Stopping before any step clears the polyline and resets the icon. A quick stop and restart counts one second per second. onDestroy and the save confirmation stop both trackers. Opening an info window never calls the geocoder on the main thread, and the window updates once the address arrives. Playback indexes stay within route.steps.